The merchant's RKI screen only shows a note that a key gets loaded when a payment starts. Merchants should be able to load a card reader's key from that screen with no payment, and see the progress and the final result: success or the refusal reason.

Once the reader connects, DeviceMonitorTask checks the merchant's session by fetching the server time. If that fails, it posts -1 with the error text. Otherwise it always calls controller.startTransaction(). So the only way to reach key loading today is through a payment. A controller built just for key loading has no amount, so calling startTransaction on it is wrong and probably fails. I branch on controller.amount being null and call performRkiCheck instead. The session check stays first for both paths. A stale token should still end with the session-expired message and no key loaded.

This also needs more work elsewhere. The CardPaymentController constructor has to be public. PaymentInitialization needs an initiateRKI entry point. TransactionThread has to stop after the key is confirmed when there is no amount: it disconnects and posts -2 "Card reader key loaded.". RKIProcessActivity should show every message it receives. Tests should cover three cases. First, a reader without a key ends with it loaded, plus one new mposkeys row and the CA keys loaded. Second, an unknown reader is refused and stays without a key. Third, a stale session token gets the session-expired message.